The recompose callbacks registered at the end of LanguageOrderSettings and ChannelNumberOverlay still use an opaque dispatcher class (xn5), while the dispatcher has been given a readable name elsewhere. These call sites should use that class too, so recomposition still reaches the correct composable.

At the end of LanguageOrderSettings and ChannelNumberOverlay, the update scope from impl.u() gets its d field set to a new xn5. The arguments are the composable's own inputs, the changed mask and an index: 15 for the language order settings and 19 for the channel number overlay. The dispatcher class now has a readable name, DispatchLambda7, and other call sites already construct it, AppHelpers5 among them with index 4. DispatchLambda7's index-19 branch now casts its first value to ZapPreview and calls ChannelNumberOverlay. That matches this file's signature, so it makes sense to point these two sites at the same class.

I keep the argument lists and indices exactly as they are, so only the class reference changes. What matters is that index 19 still reaches ChannelNumberOverlay and index 15 still reaches LanguageOrderSettings. The index-15 branch still needs checking, along with any other remaining xn5 references in the project. A test should force recomposition of both composables and confirm each one re-runs with its original inputs.